Several screens post and check their "data loaded" handler messages using bare numbers, 10010 in activities and 10012 in fragments. This makes the code hard to read and easy to get out of step. I want every site to use one shared, named code so intent is clear and the values cannot drift apart.

In DiscussFragment, the network callback fills `data` and then calls `mUIHandler.sendEmptyMessage(10012)`. `handleMessage` checks `msg.what == 10012` before it calls `setNewData` and posts the sticky `MessageEvent`. Other screens use the same pattern: NoteFragment and CheckFragment use 10012, while DiscussDetailActivity, CourseMoreActivity and MessageListActivity use 10010. Nothing ties the sender to the receiver except that the two literals happen to match. A typo on either side would quietly skip the UI update.

I am switching each sender and its check to a single named `OK`. That is simpler than adding a separate constant in each class, and it also brings the activity and fragment values together. I still need to confirm where `OK` is declared. It is probably in the base classes or a shared constants holder, and both `BaseFragment` and `BaseActivity` subclasses must be able to reach it. I also need to check that no other `what` value in the same handler shares its number, and that no code elsewhere still sends the old literals. A test should confirm that a successful load still refreshes the adapter and posts the event.